The listeners that react to the refresh list fragment's pull-to-refresh and load-more events implement a jumble of differently named interfaces and callback methods for the same event. The search screen's listener should share the one common callback contract, so the fragment treats every list the same way.

Today SearchRefreshListener implements RefreshLoadMoreRecycleViewFragment.OnRefreshListener and overrides onRefresh(boolean loadMore). Its body only acts when the search type's ordinal is 0, and it always requests a first page because it ignores loadMore. Its sibling listeners use OnRefreshListener, RefreshListener, OnLoadStateChangedListener, OnLoadDataListener, LoadDataListener and OnRefreshLoadListener, with methods named onRefresh, onLoadStateChanged or loadData. All of these carry one boolean for the same event. I am moving every listener onto the single OnLoadListener with onLoad(boolean), which is simpler than keeping adapters between the names.

For this class I change only the interface and the method name. The ordinal-0 check and the first-page request stay as they are. The boolean does not mean the same thing everywhere: CoinRefreshListener, LoseEfficacyRefreshListener and TopicRefreshListener treat true as a reload, while some others treat true as the next page. That difference probably needs a look later, but renaming should not change it. A test should check that the fragment's load callback reaches this listener and still triggers the ordinal-0 search as a first page, for both values of the flag.